When the web view hosting an embedded live player is paused, a playing stream is paused. When the web view resumes, the stream stays paused. The container's resume should restart playback it paused itself, so users returning to the page see the live stream continue without tapping play.

Today, when the web view pauses and the player is playing, onWebViewPause in H5BeeLivePlayerView pauses playerView and sets mPausedBySystem. onWebViewResume only clears that flag. The comment even says the resume hook only clears it. The flag already separates a system pause from a pause the page asked for, so the only missing step is calling playerView.resumePlay() inside the mPausedBySystem branch, guarded by a null check on playerView. I keep the flag check instead of resuming unconditionally. Otherwise a stream the page paused on purpose would start playing again whenever the web view came back. The comment in onWebViewPause needs updating to describe the new resume behaviour.

In the embed test, I extend the existing pause sequence. It already expects six state codes ending with the pause. After onWebViewResume and a short play, the seventh onChangeState event (index 6) should carry 2004, the playing code.